The Root view's guide handling misbehaves. When the app starts with a guide already set, the initial guide handling runs before the BLE helper exists. On dispose, the guide listener is never detached, so a disposed Root keeps reacting to guide changes and can leak. Both problems need fixing.

In initialization, Root calls handleGuideChanges for an already-present guide well before it constructs bleHelper, which only happens at the very end. If handleGuideChanges or anything it triggers touches bleHelper, it sees null on that first call. Constructing BLEHelper right after the text-size setup, before the guide block, makes bleHelper available to the guide handler and to the developer-mode and toast handlers that follow. I would rather move the construction earlier than add a null check inside the guide handler. A null check would hide the ordering problem and skip the BLE work on startup. I should still check whether BLEHelper's constructor depends on state that is set later in initialization.

In dispose, the listeners for text size, developer mode, useBle and toast are removed, but guideListener is not, even though the guide property is observed. I'll remove it inside the same block as the others. A test should start Root with a non-null guide and confirm no NullPointerException occurs. After dispose, changing the guide should not call the handler.